The main-thread dispatcher in MainHandlerHolder is built from our own LooperDispatcher wrapper around the main-looper handler. We want it to be the standard kotlinx.coroutines Android handler dispatcher instead, so the main dispatcher behaves like the library's own and needs no custom wrapper.

Right now mainDispatcher is typed as LooperDispatcher? and is built inside runCatching by passing createHandler(Looper.getMainLooper()) and false to the LooperDispatcher constructor. If that throws, the value falls back to null so that loading the object does not fail. kotlinx.coroutines.android already offers asCoroutineDispatcher on Handler, which returns a HandlerDispatcher. I want to use that rather than keep a parallel type. I keep createHandler as it is, since it probably chooses an async handler via reflection, and I keep the runCatching/getOrNull guard so a failure still gives null.

The field's type changes to kotlinx.coroutines.android.HandlerDispatcher?, so every caller that relied on LooperDispatcher members needs a look. LooperDispatcher itself may become unused. I am unsure what the false argument controlled, possibly immediate dispatch, so I need to confirm asCoroutineDispatcher keeps the same behaviour. A test should check that work dispatched runs on the main looper, and that a failure in handler creation still leaves the dispatcher null without throwing.